The home screen's banner should sit 48dp below the top so it clears the toolbar area on every screen density. Today its top margin does not come out as 48dp in pixels, so the banner sits at the wrong height. This needs fixing and a test.

In HomeFragment.initUI the banner's CollapsingToolbarLayout top margin is set with ScreenUtil.px2dip(getActivity(), 48.0F). That treats 48 as pixels and converts it to dp. The comment already admits it is "computed from 48 via px2dip". The result gives the wrong margin: too small on dense screens, since topMargin is in pixels. The intent is 48dp expressed in pixels, so the call should be dp2px. I'll also reword the comment so it states the intent plainly rather than describing the arithmetic. The rest of initUI, including the service phone text, stays as it is.

The test in HomeFragmentTest should pin the pixel value at a known density. I'll run it under the xhdpi qualifier, where the density factor is 2. I'll open the manager's home view and read bannerImageView's layout params as MarginLayoutParams. Its topMargin should be 96. The old conversion would give a much smaller number at that density, so the assertion tells the two apart. This needs imports for ViewGroup and Robolectric's Config.